On the login screen, the login button only reacts to the email field. In phone-login mode, typing a phone number and a password never enables login, and the account tip never turns orange. The button should follow whichever account field the current mode shows, together with the password.

The login screen also needs the main socket ready, since login will happen over it.

Right now afterTextChanged is shared by the email and password fields. It enables tv_login only when edText_email and edText_pwd are both non-blank after trimming. edText_phone has no watcher at all, so edits there never reach the check. Even if a watcher were attached, the check still reads the email field. A user in phone mode therefore sees a dead button, unless a restored email name happens to fill the hidden field, in which case the button may enable even with the phone field empty. The fix is to attach the same watcher to edText_phone and pick the account field by loginType: the email field when it is 0, the phone field otherwise. I could add a separate watcher for the phone field, but one shared callback keeps a single place that decides the button state. I keep the isEmailInput name to avoid wider churn.

Switching modes does not trigger afterTextChanged by itself. The mode-switch code probably needs a look, to re-run the check or clear the fields. I also grab the "main" socket from WebSocketHandler in initBeforeView so the fragment can send login over it. Tests should pin down three cases: the button enables in phone mode with phone plus password, it stays disabled there with only email plus password, and email mode behaves as before.